Calls that open editor dialogs pass bare numbers such as 8 or 2 as the display mode to ConfigurationContext.showTheUser. Readers can't tell what these mean without looking up the method. Every call should state its intent — modal dialog or plain dialog — by name, with dialog behaviour unchanged.

In TriggerGroupsPanel, both the edit and the new-trigger-group paths call ConfigurationContext.showTheUser(etgp, title, 8, false). The 8 says nothing to a reader. The same bare literals appear across TriggersPanel, RolesPanel, UsersPanel, MenuEditorPanel, ToolsEditorPanel, ProceduresPanel and RestrictionFiltersPanel. One RestrictionFiltersPanel call passes 2 instead, so the literals really do select different behaviours and should be told apart. I'm giving the mode values names on ConfigurationContext: DIALOG_MODAL for 8 and DIALOG for 2. Then every call site uses the name.

The values must stay numerically identical so that no dialog changes its modality. The trailing boolean argument stays as it is. I'm not switching to an enum, because that would change the showTheUser signature and ripple out to every caller. Plain int constants keep this a pure readability change. Other files probably still pass literals and need a look. A test should check that DIALOG_MODAL equals 8 and DIALOG equals 2.